The view-binding classes for our course dialogs resolve their views through a helper class, c_2, with single-letter methods b and c. Its meaning is unclear, and each binding reads as opaque. Make SubscribeDialog's binding, and its sibling bindings, use the standard ButterKnife binding utilities with their descriptive lookup names. That way the code is readable and ties to the library it belongs to.

SubscribeDialog_ViewBinding looks up five views from the source view by id. Four of them, tvDialogTitle, btnSubscribe, btnCancel and llBtn, go through c_2.c with a class argument. vDivider is typed as plain View and goes through c_2.b without one. Each call also passes a description string such as "field 'tvDialogTitle'". The call shapes match ButterKnife's required-view lookups: c takes a class and b does not. So I'll swap the import for butterknife.internal.Utils and map c to findRequiredViewAsType and b to findRequiredView. vDivider keeps the no-class form, as the class comment describes. The ids and description strings stay exactly the same, so any error raised for a missing view reads the same.

The same swap has to happen in the sibling bindings that use c_2. SelectTeachingRefForLearningDialog, PalistDialog and RelieveWarningDialog need the same change. TypeCourseActivity also uses c_2.a, which becomes Utils.castView, and b_2 with a method b, which become DebouncingOnClickListener and doClick. Other files probably still reference m0 and need a look. A test should inflate the dialog's layout, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.